On the map screen, tapping the POI box does nothing, so users cannot act on the place it shows. The tap should respond like the other map buttons. The screen's status-bar setup in onResume also needs to match the current status-bar helper.

The activity registers itself as the click listener for shrinkButton, detailButton, sandButton and the other map buttons, but never for poiBox. Taps on the POI box therefore go nowhere. The fix that fits the existing pattern is to register poiBox with the same shared listener rather than giving it its own anonymous listener. I still need to check that onClick has a branch for poiBox and that the branch does what is expected. Otherwise the tap will be caught and silently ignored.

In onResume, CommonUtils2.setImmersiveStatusBar is called with the activity and true. It probably now takes only the activity, so the call should pass just this. The setLightStatusBar and setMeizuStatusBarDark calls keep their true arguments. Other callers of setImmersiveStatusBar probably need the same update. A test should check that tapping poiBox reaches the activity's onClick, and that onResume still applies the status-bar styling.